EvaluateActivity has compiler-warning clutter: a cast to Evaluate when taking the first goods item is flagged as unnecessary, and upLoadSuccess uses a bare `i` for its index parameter. The same cleanup is going on across several activities. This screen should build without those warnings and keep its clearer names, with no change to how ratings or photo uploads behave.

In setCommentDetails I take evaluateBean.goodsList.get(0) and cast it to Evaluate before reading goods_id, order_goods_id, goods_image and total_num. The compiler flags the cast as useless, which probably means goodsList is already typed as Evaluate elements, though that still needs a check. If it is, dropping the cast leaves the same static type and the same property access. Without the cast the Evaluate import has no other use in this file, so it goes too. Otherwise it becomes an unused-import warning. An empty goodsList still throws on get(0) as before. That is existing behaviour and I am not touching it here.

Separately, I rename upLoadSuccess's `i` parameter to `index` to say what it is. I have to check that nothing in the body refers to `i`. Any call site using a named argument, and any place where the parameter name lines up with EvaluateContract.View, needs a look as well. Positional callers are unaffected. There is nothing new for a test to pin down. The screen should compile cleanly and still show the first item and submit after all photos report back.